The drop-down picker screen returns the chosen row to its caller through setResult. Yet the result Intents it builds name a concrete caller class, ImportPlanDetailsActivity or LandPortAddActivity, so the picker has to import those business screens. The class in the Intent routes nothing. The result always goes back to whichever activity asked for it. The picker should return the same extras and result code without naming any caller class, so that it no longer depends on the screens that use it.

Today LiqueDropDownActivity switches on the caller's simple name passed in the "activity" extra. For "ImportPlanDetailsActivity" and "LandPortAddActivity" it builds an Intent aimed at that class. It puts the picked PlanSelect under "PlanSelect", in some cases also adds a "type", then calls setResult(2, ...) and finishes. setResult ignores the Intent's component. The result goes to the activity that called startActivityForResult. So the class references do nothing except tie this manage-package screen to two business-package activities through imports.

I'll build both result Intents with the no-argument constructor, drop the two imports, and leave the extras, the switch on the caller name and result code 2 untouched. I could also turn the switch into a single shared branch, but the cases differ in which "type" they attach. Collapsing them is a separate cleanup, so I'm keeping the structure. The comment that said the named class does not route the result now reads that the Intent names no class. PlanSelect has to stay Serializable or Parcelable for putExtra to accept it, and the new bean file keeps it Serializable. PlanSelectActivity has the same pattern with many more callers and gets the same treatment alongside.

The caller still needs a look to confirm it reads only requestCode/resultCode and the extras, and never the Intent's component. A test should open the picker as a caller does, with a title and a caller simple name, then tap a row. It should assert that the activity finishes, that the result code is 2, that the "PlanSelect" extra holds the tapped row, and that "type" matches or is absent for titles that send none.